The inner zone of the feature highlight draws nothing visible. Both the inner circle and the pulse circle are drawn with a radius of zero, whatever the scale or pulse scale is set to. The inner-radius dimension resource is read but never used. The inner circle should have the configured inner radius times its scale, and the pulse circle should have that radius times the pulse scale. That way the highlight's centre and its pulse animation actually appear.

Right now `InnerZoneDrawable`'s constructor reads `cast_libraries_material_featurehighlight_inner_radius` into a local that is then dropped. `draw` multiplies `scale` and `pulseScale` by 0.0f, so every circle has radius zero. The alpha handling works. The pulse is skipped when `pulseAlpha` is not above zero, and otherwise its paint alpha is `pulseBaseAlpha` times `pulseAlpha`, truncated. The inner paint is left alone. The fault is only the missing base radius.

I'll keep the dimension as a final int field next to `pulseBaseAlpha`, so it is read once from resources. `draw` then uses `pulseScale * innerRadius` for the pulse and `scale * innerRadius` for the inner circle. Fetching the dimension again on every draw would be wasteful, and storing it matches how `pulseBaseAlpha` is already held. The drawing order stays the same: pulse first, then the inner circle, which covers the pulse where they overlap. `OuterHighlightDrawable` has the same problem with its outer padding, so it is fixed alongside this.

The test should record both the alpha and the radius of each drawn circle. With defaults it should see a single circle at full alpha with the resource radius. After setting a pulse alpha of 0.3, a pulse scale of 1.5 and a scale of 0.5, it should see a pulse at alpha 19 with radius × 1.5, then the inner circle at 255 with radius × 0.5.